The report dialog in the live online popup remembers the category picked the last time it was opened. If a user reopens it and presses OK without choosing, the report goes out with the old category. Each new report dialog should start with no category selected.

Right now `jb_i` is a field that starts at -1, and the doc comment says it keeps its value across `callJB` calls. `callJB` builds a new dialog every time. `initState` records the chosen category, and OK checks it before reporting. Because nothing resets `jb_i`, the check probably passes on a reopened dialog with the earlier pick. The user then sends a report they never chose in this dialog.

The smallest fix is to set `jb_i` back to -1 at the top of `callJB`, before the builder runs, and to update the doc comment to match. I could move the category into a local variable captured by the listeners, but other code may still read the field, so resetting it is lower risk. I still need to check that the dialog's initial visual state shows nothing selected, so it matches -1. A test should open the dialog, pick a category, close it, reopen it, and check that OK without a pick is rejected.